When the player rotates back from landscape to portrait, it always resizes to wrap its content. Any fixed height the app gave it is lost. After rotating back, the player should return to the height it had in portrait before the rotation.

Right now the configuration change handler sets params.height to MATCH_PARENT when the device is in landscape or the player is full. In every other case it sets WRAP_CONTENT. That overwrites whatever height the layout or the host app set on the player in portrait, such as a fixed pixel height. After one round trip through landscape, that height is gone for good. The cause is that the portrait branch hard-codes a value instead of restoring the previous one.

I will remember the portrait height at the moment the player first switches to landscape. I will also track whether the current sizing is the landscape one, so repeated landscape configuration events don't overwrite the saved value with MATCH_PARENT. When the player leaves landscape and isn't full, it restores the saved height. If it was never in landscape, it leaves params.height alone rather than forcing WRAP_CONTENT. The full case with a portrait orientation still gives MATCH_PARENT, as before. One thing to check is that the flag is only cleared on a non-landscape configuration.

A test should confirm that a fixed portrait height survives a landscape-to-portrait rotation. It should also confirm that two landscape events in a row still restore the original height.